Actor no longer builds. Game, the tile map, Animation and Monster have had members renamed so the names say what each one holds or does, and Actor still uses the old names for the hero reference, the current map index, the frame delay, the top-level state, the map's pixel size, the tile accessors, the blocking test, the frame-count and plain frame-draw calls, one cheat effect and a monster's ground line. Actor needs to compile against the current names and behave exactly as it does today. Movement, collision, track playback, cheats and drawing should all be unchanged.

Actor reaches into several other classes by name. It uses Game.playerActor in the overlap check, Game.currentScene to pick a frame script in advanceTrack, Game.frameDelayMs in the fast-mode cheat and in resetCheats, and Game.viewMode in paintHealthBar. The cheat case 8 calls Game.playSound(1, 400). On the tile map it calls getTile and setTile, reads width and height, and calls isWalkable. On Animation it calls drawFrameSimple and getFrameTotal. In isNearby it reads Monster.posY. Those classes now expose player, mapIndex, frameMillis, state, getTileAt, setTileAt, pixelWidth, pixelHeight, isBlocked, a drawFrame overload without the offsets argument, getFrameCount and Monster.groundY. So every one of these references is now a compile error.

The fix is to rename each use in place and keep the expressions around it exactly as they are. I don't want to add compatibility aliases to Game or TileMap. That would leave two names for one field, such as frameMillis and frameDelayMs, and the next reader would not know which is meant. The new names also carry meaning the old ones hid. Monster's groundY is documented as the ground line, meaning state[9] on the ground and the landing line while flung up. That explains why isNearby measures a monster by that field and not by its state[9]. Game.state is the top-level state, so the check in paintHealthBar skips the bar in state 9, just as before. I'll update the isNearby comment so it names groundY.

Two renames change how the code reads, and I need to keep the logic the same. First, case 8 of the cheat switch calls shake(1, 400) instead of playSound(1, 400). The arguments stay the same. I should still check in Game that shake takes the same two ints and does what this cheat did before. Second, isWalkable becomes isBlocked in tryMove. Its result is still assigned to blockedX or blockedY and negated in exactly the same way, and resolveSlide is still called on the same branch. I am deliberately keeping that structure as it is and not reworking it here. The Monster-only horizontal check used when state[4] is 100 gets the same rename.

The bounds in tryMove read pixelWidth and pixelHeight wherever they read width and height before. The speed margins stay the same: tryX < pixelWidth - speed and the matching check for tryY. The free-move clamp still puts a coordinate 8 back inside an edge it reaches or passes. The saved tile at the start position is still read before the move, cleared to -1, and written back with setTileAt afterwards. In resetToLastFrame, getFrameCount feeds the same frameTotal - 1 and duration - 1 arithmetic. In the draw path, the non-offset branch calls drawFrame with the same five trailing arguments that drawFrameSimple took. I should make sure that overload is not ambiguous with the seven-argument version.

The other classes are being renamed in the same pass. PlayerCharacter, for example, now uses KeyInput.anyPressed, applyDirection and applyFacing. So Actor's own methods that subclasses call may have new names too. I'll check that every callee Actor uses still resolves, not only the ones listed above. Any other file that reads Game.frameDelayMs or tileMap.width probably needs the same treatment.

A test should pin down that behaviour is unchanged. It should cover: tryMove clamping and edge margins against a map of known pixel size; the own tile being restored after a move whether it is blocked or not; the fast-mode cheat toggling the delay between 150 and 50 and resetCheats putting it back to 50; isNearby accepting a monster whose groundY is within 14 of the actor; and paintHealthBar drawing nothing when Game.state is 9 or when the value is 0 or less.